In the hand-over person chooser, 全选 (select all) behaves wrongly after a search. If I search for one person, press 全选, clear the search, and press 全选 again, the confirmed selection should contain everyone in the list, here both "Demo Admin" and "Store Clerk". The suspicion is that it does not. Handing over to the full list should not depend on what was searched earlier, so this case needs a regression test.

Only this test file changes, so the work is to pin the behaviour down with a test. The chooser's code may need a fix or may already be correct. I don't yet know how EventDetailSendPersonActivityNew tracks selection across searches. A likely failure is that the second 全选 only toggles because the filtered selection marked the view "all selected". Another is that it picks only the rows that were visible before. The test has to reproduce the exact sequence a user would follow.

The test opens detail "101", presses 交接 (ui_hand_over), and builds the chooser from the next started-for-result intent. It waits on StandIn.await until "Demo Admin" is visible, so the tree has loaded. Then it sets commSearchbar to "Store Clerk", presses tv_select_all, clears the search, and presses tv_select_all again. It confirms through the comm_select_assignor2 button. Finally it reads EXTRA_LIST from the result intent, casts each entry to TreeBean, and compares the set of itemtitle values to both names. Comparing a set rather than a list means order doesn't matter, and a duplicate would not make the test fail.